The value passed around as the "retry policy" is really the scroll state of a lazy list, yet it is typed as RetryPolicy5 everywhere. Those casts and fields should carry the real Compose LazyListState type, so readers and the compiler see what the object actually is.

In case 17 of BindingLambda, the third argument is cast to RetryPolicy5 and then handed to a new ScopedAction2 together with the values 1 and null. The same object flows into RenderAction, SliderContentLambda, RecommendationsSheetContent, ItemContent2, renderWithLocalContent and several switch lambdas, where it sits beside list scopes and padding values. That context points to it being a LazyListState, so RetryPolicy5 is probably an unclear alias that hides this. I want to use androidx.compose.foundation.lazy.LazyListState directly rather than keep a wrapper type, because any wrapper would still need converting at every call site.

The cast in this file has to match what the callers pass and what ScopedAction2 accepts. I should check that ScopedAction2's constructor takes a LazyListState, because that file is not among those I am editing here. I am keeping the local variable name retryPolicy so this change stays narrow. A test should confirm that the lambda's case 17 runs with a real LazyListState without throwing ClassCastException.